Creating media filters at the same moment can hand two filters the same new id. The id is worked out from the current highest id before the row is inserted, and nothing stops a second caller from doing the same in between. Separately, the delete methods report success based on the wrong thing, so callers cannot tell whether a filter was actually removed. Both should behave reliably.

When the filter has no positive id, the insert in MediaFilterDao reads MAX(id), adds one, and then runs the INSERT. Two threads can both read the same maximum and both pick, say, 42, so one insert collides or the ids end up duplicated. The query method further down already tries to serialise with synchronized(sql), but sql is a local string, so it probably gives no exclusion across callers. I will wrap the whole read-max-then-insert sequence in synchronized(MediaFilterDao.class) and switch the query's lock to that same class monitor, so the insert and the query share one lock. Leaving filter.setId(filterId) after the synchronized block keeps the existing rule that a failed insert leaves the id untouched. A database sequence or generated key would be cleaner, but it changes the schema and the id rules the comments describe, so a JVM-wide lock is the smallest fix. It only covers one process, and other writers to the table still need a look.

The two delete methods return pstmt.execute(), which is true only when the statement yields a result set, so a DELETE gives false even when rows go. I will return executeUpdate() > 0 instead. Tests should check concurrent inserts with id zero get distinct ids, and that deleting an existing id returns true while a missing id returns false.